The request helper has an overload that takes a boolean "post" flag, but it sends a POST whatever value is passed. Callers also write the HTTP method as a bare 1. I want one clear, named way to choose the method, so no argument is silently ignored and every call site shows what it sends.

Right now `ApiConfig` has int-method `RequestToVolley` overloads, which pass the method straight through to `send`. It also has a boolean overload for JSONObject bodies that ignores its flag and always uses `Request.Method.POST`, so a caller passing false still gets a POST. I could make false mean GET instead, but that keeps two ways to say the same thing, and a boolean can never express PUT or DELETE. Dropping the overload leaves the int form as the only path. With it gone, the `Request` import in this class has no remaining use, so I remove that too.

The activities currently pass the literal 1, which is Volley's POST value. I'll switch each of them to `Request.Method.POST` and import `Request` there. Any caller still passing true or false will stop compiling, which brings it to light. The remaining call sites still need a look. A test should check that these screens still send POST requests.